SessionViewModel chains its stored-value reads into the session parsers through a flatMap that lives in TextBindingAdapters, a UI text-binding helper. That is the wrong home for generic Outcome composition, and it couples session loading to view code. Session loading should use Outcome composition from the result package instead, with unchanged behavior.

Right now loadAuthToken and loadTrustAccountId each pass the result of read() and a SessionResultParser into TextBindingAdapters.flatMap. As the comments say, a failed read passes through unchanged, and the parser runs only on a success. For the auth token it produces an AuthApiToken. For the trust account it produces the first account's id as a String. The logic is fine. The problem is where it lives: a text-binding adapter class is hosting Outcome chaining. I'll point both calls at Outcomes.flatMap in app.result, next to Outcome, Success and Failure, and swap the import. I don't want to copy the chaining into the view model, since other callers can share it.

Alongside this, SessionResultParser drops TextUtils2 for kotlin.text.StringsKt split and repeat. It also reads fields through getters like getAccessToken, getContent and getTrustAccountId. Any other users of the old TextBindingAdapters.flatMap still need a look. A test should check that a read Failure is returned as-is without calling the parser, and that a Success is handed to the parser exactly once. It should also cover the parser's existing behavior: a token whose access token doesn't split into three parts is treated as having no payload, and an empty content list still throws rather than turning into a Failure.